A repository context's environment configuration carries only the executable, default "-c" configuration values, default options, directory options and the environment. It does not say where commands write temporary files, such as messages or patches. It also has no root path for commands that run without a repository, like a clone, and it does not pass on the SVN options that answer Subversion's authentication questions. The configuration should provide all of these.

Today EnvironmentConfig is a standalone holder. It keeps a CgGitExecutable, a Map of default config values, a List of default options, the DirectoryOptions and the GitEnvironment, and it hands each of them out through getters. Nothing in it describes temporary-file handling, a root path for repository-less commands, or Subversion authentication. As a result, whatever builds the client environment has to assemble those pieces somewhere else. I want EnvironmentConfig to extend ClientEnvironmentConfig. Its constructor will take a FileSystemAccess and a root Path in place of the config map and option list, and it will pass the executable, file system, root path, directory options and environment.getSvnOptions() to the super constructor. I still keep local references to the directory options and the environment so their getters go on working. getExecutable() will delegate to the inherited getGitExecutable(), which keeps the existing accessor name.

The default-config and default-options getters go away, so their callers need a look. GitDefaults changes alongside: getDefaultConfig now returns a FileSystemAccess that creates temp files in TempDirectory.getTempDir(), and getDefaultOptions returns that directory as the root path. The call sites that pass those values into this constructor keep type-checking, but anything that read the old map or list must be reworked. Whatever the "-c" values did for output parsing (quotepath, colors, log signatures) probably now has to come from somewhere else. A test should check that the SVN options given to the super constructor are the environment's own, and that getExecutable returns the executable that was passed in.